Scanning a board QR code whose address has a query part with a key that carries no value (for example a trailing "from" with no "=") breaks reading the code, so the board's sn is not filled in. Such codes should still yield their sn field.

The query parser in CommonUtils splits the query on "&", then splits each pair on "=" and puts vs[0] → vs[1] into the map. A pair without "=" gives a one-element array, so reading vs[1] throws an index error. The whole parse then fails even though the sn pair is fine. A value that itself holds "=" would also be cut at the second "=". I will split with a limit of 2, so only the first "=" separates key from value, and store an empty string when there is no value. That keeps the key present instead of dropping it.

In the board manage test, I will feed the scan result the mini-app URL plus "TB9077?sn=TB9077&from". Then I check that tv_code shows "TB9077". This runs before the existing plain "TB9088" case, which must still work.